Several screens set view visibility with bare integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. Affected areas include the coupon search flow, the postal-code lookup in account editing, QR code and receipt image loading, the store detail screen and the loyalty statement. A reader has to remember that 0 means visible and 8 means gone, and some places add comments just to explain this. Every such call should say plainly whether it shows or hides the view, and nothing the user sees should change.

In the callback dispatcher, each visibility change passes a raw int. The coupon list path shows progressBusca with 0. Both CEP lookup callbacks, conexaoRetornouComErro and conexaoRetornouComSucesso, hide editar_conta_cep_progressbar with 8. The error branch shows editar_conta_erro_cep with 0, both for the -404 "not found" case and for the generic connection or parse case. The image callbacks hide progressBarQrcode and the VerCupomFragment progressBar with 8. Case 7 hides notaImage and shows imagemErroLayout. The code works, because the framework defines VISIBLE as 0 and GONE as 8. The trouble is readability: a reader cannot tell show from hide without knowing those values.

The fix is to write View.VISIBLE wherever 0 appears and View.GONE wherever 8 appears, and to change nothing else. The compiled values are identical, so the callbacks keep their behaviour. I could instead add a small helper such as show(view) or hide(view), but the framework constants already state the intent, and a helper would only add indirection for no gain. I also do not want to mix this cleanup with any change to the logic. The tipo switch, the isAdded and getActivity guards, habilitarCamposEndereco and the error-code branching all stay as they are.

I need to be careful about the mapping. 0 is VISIBLE and 8 is GONE. INVISIBLE is 4, and turning an 8 into INVISIBLE by mistake would silently change the layout, because INVISIBLE keeps the view's space. So I go through each call and map it exactly. The store detail screen copies the email button's visibility onto email_separador through getVisibility(). That line already passes no literal, so it needs no change.

This file already uses View for layoutEndereco, so it needs no new import. The same cleanup covers several other places: FormTextWatcher's CEP watcher, the store detail fragment, ExtratoFidelidadeFragment and ExtratoFidelidadeActivity, and the QR scanner and payment branches in ClickHandler. FormTextWatcher and ExtratoFidelidadeActivity probably do not import android.view.View yet, so they need that import. Comments that exist only to decode the numbers become redundant. In ClickHandler I drop the "0 is View.VISIBLE and 8 is View.GONE" note and keep the sentence about what the code does. Comments like that in FormTextWatcher and ExtratoFidelidadeFragment are worth a second look later. More literal calls may remain in other files, so the project still needs a search for setVisibility with a numeric argument.

There are no runtime edge cases, because the constants compile to the same values. The only risks are a wrong constant or a missing import. A missing import fails the build, which is easy to catch. A wrong constant does not fail the build, so I have to re-read each call against its original number.

No new unit test is really needed for behaviour, since nothing changes. The existing checks should still hold. When the CEP lookup fails, the progress bar is gone and the error text is visible, with the -404 message in that case. A successful lookup hides the progress bar. A failed receipt image shows the error layout and hides the image. If the project runs lint, its rule against raw visibility integers should now pass for these call sites and help catch any that remain.